The parameter tree builder sometimes ignores parameters, groups and lists in the XML. It decides what each element is by comparing its node name against a literal using reference identity. That only works when the DOM implementation happens to return interned strings. The builder should recognise these elements by their name, whatever parser produced the DOM.

Right now the builder walks the child nodes and uses `==` to compare `getNodeName()` with the `PARAMETER` constant and with the literals "group" and "list". That is a reference comparison. It succeeds only if the DOM returns the same String instance as the constant or literal. Some parsers intern element names and some do not. A parser that builds fresh strings makes every check fail, so parameter nodes never go to `parser.parseXml`, and group and list children never become branches or lists. One comment even notes that this is a reference comparison like the one in the V1 builder.

I am switching all three checks to value equality, with the constant or literal as the receiver, such as `PARAMETER.equals(childNode.getNodeName())`. This also handles a null node name without throwing. I am rewording that comment so it describes only the intent. Matching stays case-sensitive and exact, and the rest of the branching logic is unchanged. The V1 builder probably has the same pattern and still needs a look. A test should build the DOM with non-interned names, for example by constructing a name with `new String`, and check that parameters, groups and lists are all picked up.